The start-and-add download task still reaches the context through the listener's main activity and rebuilds its info with the old DbUtils2 helper. The sibling start tasks use a different path and helper. It should follow the shared naming so it builds and behaves like them.

Right now doInBackground calls ۦۡۧ(false, resume) on the info and then feeds it the result of DbUtils2.buildDownloadInfo(..., info, true). It gets the context from downloadStartTask.listener.mainActivity. The same path is used for DownloadService.startDownload after saveTask. The sibling tasks are moving to downloadStartTask.clickListener.downloader and a single DbUtils2.makeTask helper. So the old names here probably stop resolving, and this class would drift from the others. I will only swap the helper name and the context path. I keep the true argument, the order (rebuild, ignored cancel failures, saveTask, then the service start) and the false start flag. I also fix the comment so it names makeTask and keeps the contrast with RemoveOnStartTask, which passes false.

RemoveOnStartTask now holds a StartAndAddTask. It reads info, taskList, downloadStartTask and getDialog() from it, so those members have to stay reachable. A test should pin down three things: the info is rebuilt with true before it is saved, startDownload gets the downloader's application context with false, and a failed cancel still leads to saving and starting.